The error mapper cannot build: it imports an `HttpException` from a package `http` and a helper `s` from `qf0`, and neither resolves in this project. It should use Retrofit's `HttpException` and a plain string check, so canceled requests and network failures still get their own hints.

Right now `ErrorMapper` sends a `CancellationException` straight to `hintTxtRequestCancel`. An `IOException` gets that hint only when its message passes a check through the extension `s("Canceled", ignoreCase = false)`, and the `?.` plus `== true` send a null message to `hintTxtNetworkException`. What `s` does and where `qf0` comes from is unclear, and the `http.HttpException` import is just as doubtful. Retrofit's `retrofit2.HttpException` is probably the type callers throw. I'll switch the import to it and check that the `HttpException` branch only uses members it really has, such as `code()`.

For the message check I'll use Kotlin's `equals` with `ignoreCase = false`. That gives an exact, case-sensitive match and keeps the null-safe chain. I'm not using `contains`, because the comment describes a single check and a looser match could swallow real network errors. Tests should cover a `CancellationException`, an `IOException("Canceled")`, an `IOException("canceled")` that falls to the network hint, and an `IOException` with a null message.